The story screens give their page-navigation methods names that say nothing about what they do. Nexti redraws the current page, Nextii advances one page, and Prapaa steps back one. The near-identical pair Nexti and Nextii is easy to mix up. Sibling activities also carry the misspelled startAndControllMediaPlayer and setSoundsOfPoems, though the second one picks a page's narration, not a poem. I want these methods renamed across the story activities so each name states its behaviour. Comments that mention the methods should use the new names. Behaviour must stay exactly the same.

In this activity, Nexti is the method that redraws the page for the current counter. It sets the left and right arrow visibility and then switches on counter to pick the image and text. Nextii advances counter only while it is below 21, calls Nexti, then stops the media player and resets isPlaying even when the counter did not move. Prapaa stops the player first and then steps back. The click listeners call Prapaa or Nextii and then soundsInAlbanian. None of the three names tells a reader which method draws and which one moves, and Nexti versus Nextii is the worst case.

I'm going with showPage, nextPage and previousPage. They describe what each method does, and they match wording the comments already use ("page 1", "the page's clip"). The other story activities share the same method set, so they get the same names, and a reader moving between files sees one vocabulary. In those activities I'm also fixing startAndControllMediaPlayer to startAndControlMediaPlayer and renaming setSoundsOfPoems to setSoundOfPage, because it maps counter to a page's audio clip. I considered merging the duplicated arrow-visibility logic into setupVisibilityOfLeftRightButton. The comment there says Nexti and Prapaa repeat the same rule, and that refactor would change structure, so I'm keeping this purely a rename and leaving the duplication as it is.

Several comments mention the methods by name: the note that page 1 is drawn directly in onCreate and must match case 1, the Prapaa note in the left-button listener, the visibility comment, the section banners, and the class and field docs in sibling activities. They all need the new names, or they will point at methods that no longer exist. The methods are public, so I still need to search the project for any other callers, such as layout onClick attributes or other activities. If none exist, the compiler will catch any call I miss.

There is nothing new to test for behaviour. A check should confirm that the boundaries stay the same: the back arrow is hidden at page 1, the next arrow is hidden at page 21, and at page 21 nextPage still stops the audio and resets isPlaying without changing the page. In the sibling activities, a page change should still release the old player and start the new page's clip through startAndControlMediaPlayer.